SVGA animations and some image loads in the app go through a general image loader, either app.common2.ImageLoader or common.ImageLoader, and the calls are spread across many views, adapters and dialogs. The short-drama episode list's "playing" indicator is one of them. We want every SVGA playback and those image loads to go through one dedicated SVGA/image cache entry point. The aim is consistent behaviour and a single place to maintain it.

In ShortDramaEpisodeAdapter, the playing row stores PLAYING_SVGA in the view's R.id.tag_data_1 tag and then calls ImageLoader.getInstance().loadSvga(context, view, url, true). onViewAttachedToWindow reads that tag back and reloads the animation the same way, so a recycled row that is reattached resumes playing. I only need to swap both call sites to SvgaImageCache.getInstance().loadSvgaNoCallback with the same arguments, and replace the import. The tag mechanism and the non-playing branch stay as they are. I'm doing a straight call-site swap instead of wrapping ImageLoader, because the other callers are moving to the same cache at the same time. That covers the loading anim views, LoadingDialog, BlindBoxGiftOpenDialog, VipModuleInterestReceiveView and ModuleSmallIconView, which also moves its callback to SvgaLoadListener.onFailure.

The edge case to watch is reattachment. The tag's toString() must still be a key the new cache accepts, and it is the same asset name. A test should check that the selected row loads the playing SVGA. It should also check that detaching and reattaching that row reloads it, and that unselected rows never trigger a load. Whether other ImageLoader users remain elsewhere still needs a look.